Rows in several RecyclerView lists render wrongly. HomeZuFangMenuRvAdapter's menu is one of them. Their item layouts set sizes and margins on the root element, but the rows ignore them and fall back to defaults. The rows should look as their XML layouts define.

In HomeZuFangMenuRvAdapter, onCreateViewHolder builds each row with View.inflate(mContext, R.layout.home_menu_rv_item, null). The comment next to that call already names the problem. With a null parent, the inflater has no ViewGroup to create LayoutParams from, so the layout_* attributes on the root of home_menu_rv_item are thrown away. RecyclerView then gives the row default params, and any width, height or margins set in XML are lost. Passing parent with attachToRoot false fixes this. The inflater reads the root attributes as parent-appropriate LayoutParams but does not attach the view, which RecyclerView requires because it adds the child itself. Passing parent with attach true would fail in a different way, because the row would already have a parent when RecyclerView adds it. The comment goes away once the call is corrected. This needs an import of LayoutInflater.

The holder creation and click-listener setup stay the same. The same null-parent call appears in many other adapters, including HomeFang2MenuRvAdapter and HomeChe2MenuRvAdapter, which share home_menu_rv_item, so I'm fixing all of them together. A check should confirm that an inflated row's LayoutParams match the width, height and margins declared on the root in XML.